The skill-casting AI behaviour still refers to the old names for the game's data access: the hero registry, the old skill-details type and the entity "available" check. The rest of the code has moved to the consolidated dynamic-data access and the newer entity and skill types, so this class is out of step with them. It should use the current API with its behaviour unchanged, and it should read its AI level from the tower's level table.

Right now the SkillCaster constructor reads each skill's `details` as `DynamicIndex.SkillDetails`. From that it builds the mana costs, cooldowns and ranges by adding the `UpgradeCalculator` level increment to the base values. It takes `aiLevel` from `Game.HeroRegistry.current.settings`, clamped to at least 1. `update` returns early when `owner.isAvailable()` is false, and it also returns when the opponent is null or `opponent.isAvailable()` is false. The scene classes are moving from `Game.HeroRegistry` to `Game.dynamicData`, from `isAvailable` to `isActive`, and to `reveal()` on secure values. This class has to follow the same move, or it will sit on an API the other code no longer uses.

I'm changing the skill details type to `DynamicIndex.Skill2` and leaving the cost, cooldown and range arithmetic as it is. Both liveness checks become `isActive()`. The AI level is the one place where meaning changes and not only a name. It now comes from `Game.dynamicData.attackDefend.tower.get().levels`, passed to `getLevelIntValue` with the same "ai_level" key. This probably fits better, because this caster drives the tower defender and should not depend on whichever hero happens to be current. I still need to check that the tower level table actually defines "ai_level". The `Math.max(1, …)` clamp stays, so a missing entry still gives a usable level.

Tests should check that `aiLevel` follows the tower levels for a given level and never drops below 1. They should check that nothing is chosen or cast while the owner is inactive. They should also check that a chosen skill is held, and not cast, while the opponent is null or inactive, and that it fires once the cooldown is at or below 0 and there are enough mana points.